Inserting a simple XSQL tag such as include-param through the element wizard should not change the page's existing connection attribute. If the page root already says connection="java:comp/env/jdbc/HRDS", that value should still be there after the wizard finishes, and the new tag should be inserted normally. Users choose their data source on purpose, and adding a tag that has nothing to do with the database should leave that choice alone.

Simple tags like include-param are handled by SimpleTagsTreeNode, which extends BaseTagsTreeNode. My guess is that the base class takes part in setting or rewriting the page's connection name when a tag is inserted. That makes sense for tags that run queries. For a tag that only reads a request parameter, it probably replaces whatever connection the page already had, and I still need to check exactly what the base does. Rather than add special cases to the shared insertion logic, I'll let SimpleTagsTreeNode override useConnectionName() and return false. That way only the node for tags without a connection opts out. I also need to confirm that BaseTagsTreeNode declares this hook and actually checks it before it touches the connection attribute. If it doesn't, that check has to be added there.

For the test in XsqlElementCreatorTest, I get the XmlModel through XMLSourceNode.getXmlContext on Host.currentContext(). Inside a transaction I set connection to java:comp/env/jdbc/HRDS on the document element. Then I insert include-param, typing "lang" into row 0, column 1 of the properties table. The test asserts two things: the page element still has the original connection along with the xsql namespace, and <xsql:include-param name="lang"/> appears in the page.